The overlay item field called `scale` does not control size at all. Its own doc comment calls it an "extra opacity multiplier", and BitmapItem and TextLabel multiply alpha by it. Anyone reading `logoSprite.scale = 0.1f` will assume the logo is shrunk to a tenth, not drawn faint. Rename the field so its purpose is obvious at every call site across the screens, widgets and tests.

At present OverlayItem declares `public float scale = 1f`, documented as an extra opacity multiplier. BitmapItem sets the paint alpha to `0xff * alphaValue * scale`, and TextLabel computes `ambientAlpha = scale * alpha`. In the main menu, the logo sprite, the corner marks item, the full-version label and the page-number label all set `scale` to values such as 0.1, 0.25 and 0.5. That reads as a size change next to size-mode calls like `setSizeMode(PositionMode.Relative)`, and TextLabel's constructor already takes a size argument, so the name invites misuse. I'll rename the field to `opacityScale`. I prefer that to replacing it with a tween or folding it into `alpha`, because a pure rename keeps behaviour identical: same default of 1, same multiplication. It also keeps the field separate from the animated alpha, which is multiplied with it.

Being a public field, every assignment and read has to move together. That covers the main menu, the Schulte screens and views, VisionSpanScreen, DrillView, ButtonItem's half-opacity alternate image, and the comments in BitmapItem and ButtonItem. SchulteView's single-use `sizeScale` local is misleading in the same way, so I'll drop it. The compiler will catch any missed references in other files. SpeedReaderViewTest reads the field on `lineViews`, so it needs the new name too. It should still check that a line goes from 0 to 1 as it scrolls into the reading band.